On Android 13 and later, when a user who has previously declined notification permission taps the control to enable notifications again, nothing happens beyond a log entry. They get no prompt and cannot grant the permission from the app. Tapping should ask for the permission again.

On TIRAMISU and above, the handler checks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. When that returns true, it only logs "shouldShowRequestPermissionRationale". The else branch is the only path that calls permissionLauncher.launch. The rationale flag is typically true right after the user has denied once, which is exactly when they would come back to try again. So the tap looks dead to that user. Below TIRAMISU the behaviour stays as it is, because there is no runtime permission there.

The simplest fix is to launch the request in the rationale branch too, keep its log line, and update the comment to match. The fuller alternative is an explanatory dialog before launching, but that needs new UI and strings, and the immediate problem is only that nothing happens. After repeated denials, the system probably suppresses the dialog and the launch returns denied without a prompt. The existing permissionLauncher result callback should still handle that case, but it needs a look. A test should check that a tap launches the request both when the rationale flag is true and when it is false.